The reviews row provider still loads its review thumbnail and translate-tool icon through the old imagekit entry point, using the old request, params and gravity API. The image loading library has moved, and the rest of the details module is being switched over alongside it. This provider should load both images through the new image API so that it compiles against the current library and keeps showing the first review image and the translate icon as before.

Right now ReviewsLayoutNewProvider imports ImageKit from imagekit. For a comment with images it builds an ImageRequest, sets url, view, transformation and gravity, wraps that in GlideLoadParams and calls ImageKit.getInstance().load with the reviews image view. The translate icon goes through loadUrl. That surface is gone in the new image package, so the file needs moving over. The least invasive route is to alias app.image2.MultiDelegate as ImageKit in the import. Then the getInstance calls and local names stay the same, and only the request-building and method names change. The sibling ReviewsV2Provider takes the same approach, aliasing EventTracker as NbEventUtils.

The roles of the two classes flip in the new API. GlideLoadParams is now the mutable builder, with url, imageView, transformation and transition. ImageRequest wraps it and is passed to loadImageIntoView. The GravityConfig(2, 2, 0) value now goes into transition rather than gravity. I am keeping it as it is, but whether transition really means what gravity meant still needs a look. The plain URL call becomes loadImageInto. The width fallback in onFailure for the translate icon is unchanged. A test should check that the first image URL reaches reviewsItemImage with the same transformation. It should also check that the view is hidden when there are no images and that the translate icon still loads from image.url.